The recommended-buddy adapter names its child index parameter "textViewPosition" and the clicked child's View "textView". That suggests the index points into some text view, when it is really the position of a buddy within its group. The mismatch makes the click handler, the child-type lookup and the view setup/binding methods harder to read. It also makes them harder to check against the expandable list conventions they follow. The index and view should be named for what they are, consistently across the adapter, with no change in behaviour.

In this adapter, every method that deals with a child row takes a parameter called textViewPosition. That covers getChildType, initChildViewItem and setChildViewItem, plus the onChildClick listener installed on the expandable list view, which also names its clicked View textView. In the click handler and in setChildViewItem the value is used the same way: getGroupData().get(groupPosition).getChildren().get(textViewPosition). So it is the index of a buddy within a group, not anything about a text view. The View passed to onChildClick is the whole child row, which setChildViewItem treats as a base whose tag is a wrapper (NMSDTypeGBuddyWrapper or NMSDTypeANoneWrapper). It is not a text view.

The fix is a pure rename to childPosition and childView. These match what ExpandableListView.OnChildClickListener and the usual adapter child methods mean by these arguments. I am keeping groupPosition, id and the other names, because they already say what they are. I considered also reworking the duplicated getGroupData().get(groupPosition).getChildren().get(...) chain in the click handler into a local variable. That would be a refactor of its own, so I am leaving the expressions as they are and only changing the index name inside them.

Behaviour must not move. getChildType still returns 1 whatever its arguments, so the switch in onChildClick still falls to the default branch. That branch calls NMSDHomeController.goHome with the buddy's instantID and profileInfo.nickName and then sends the RD code. initChildViewItem and setChildViewItem keep switching on the same type, so the wrapper created and the cast on base.getTag() stay paired. The comments about the listener being replaced on each call and the final captured user still hold word for word. Because these are parameter names, Java overload resolution and overriding are unaffected. Any superclass or caller that declares these methods with different parameter names still matches by signature. Nothing outside the file should need editing for this rename to compile.

The one real risk is a missed occurrence. A stale textViewPosition inside a method body would stop compiling once the parameter is renamed, so the compiler catches it. The exception is an anonymous inner class, where a mismatch could silently bind to an outer variable. Here the onChildClick listener uses its own parameter, so renaming that parameter and every use inside it is enough. I'll search the file afterwards to make sure no textViewPosition or textView reference remains. Alongside this, a loop counter in another part of the project gets a clearer name, and a response entity there is misnamed as a request, so the same kind of cleanup is being done there too.

Since nothing observable changes, a test can only pin down that the behaviour is preserved. Clicking a child at a given group and child index should open the home screen for exactly that buddy's instantID and nickname. Binding a child row should attach the button to the buddy at the same indices. getChildType should still report 1 for any position.